The Dialog interface and its Form implementation have method names that misdescribe what the methods do. setFrame configures mode, capacity and text flags. moveCursor lays the form out at a width and height. setSize fills a soft-key slot. showOptions adds one item with images. Callers such as the item list panel read wrongly because of this. The names and their Javadoc should say what each method actually does.

In ItemListPanel, the frame-change code puts a label and a subtitle into item slots 0 and 2 for the selected frame, then re-lays out the form at layoutWidth and layoutHeight. It does this through showOptions and moveCursor. Form's own Javadoc says showOptions adds one item (index, type, text, images, target), and moveCursor only records the width and height and lays the content out. The interface documentation describes cursors, headings and animation frames, which the code does not do. I am renaming on the interface, Form and every caller: setFrame becomes configure, moveCursor becomes layout, setSize becomes setSoftKey, setDirection becomes setStyle, and showOptions becomes addImageItem. The alternative is wrapper methods that delegate to the old names, but that keeps two vocabularies alive, so I am doing a straight rename.

In this file only call names change. The arguments, the frame branches and the null image arrays stay the same. Everything else also has to follow: EvolutionScreen's helpers, Form's internal calls in setBounds and measureHeight, and the Dialog documentation. Any implementer I have not checked still needs a look, because the interface change would break it. There is no behaviour to test beyond compiling. A quick check that a selected frame still shows its label and subtitle and lays out at the same size is enough.